When a portfolio's order records screen is rotated, the closed-positions page comes back empty and never asks the server for its data again. The same happens to the other history pages that take a portfolio or trader id. After a rotation these pages should come back and load their data just as they did before. Users rotate mid-browse, and blank lists look broken.

ClosedOrderHistoryFrg takes the portfolio id as a constructor parameter and reads it straight from that field. loadData builds an OrderHistoryListReq from portfolioId and returns early when it is null, and queryId just returns the field. When the system recreates the fragment after rotation, it uses the no-arg constructor, which passes null. So the id is lost, loadData quietly bails out, and the list stays empty. The fix is to keep the id in the fragment's arguments, since the system restores those on recreation.

I'll set arguments in an init block from the constructor value, so existing callers that pass the id keep working unchanged. The reads go through requireArguments().getString("portfolioId", portfolioId). The constructor value acts as the fallback default, and queryId is the single accessor loadData uses. Rewriting every caller to a newInstance factory would also work, but it touches more code for the same result. A null id still ends the request early, as before. TradeHistoryListFrg has the same flaw with leadId, and OrderHistoryListFrg has no no-arg constructor at all; both get the same treatment, with a null default for OrderHistoryListFrg's leadId. That includes the id OrderHistoryListFrg hands to CopyTradeOrderInfoAct on item click.

A test should open CopyOrderRecordsMainAct for a portfolio and visit all three tabs so each page is created. Then it should recreate the activity and check that the order history request is sent again.